The shop adapters, including the promotion banner adapter, still reach layouts and view ids through the shop module's holder classes (LayoutIds2, ViewIds2, and for some adapters DimenResources and ShopColorIds). They also import AppConfig from the old config package. These classes now live in the app itself, and that indirection gets in the way. They should use the app's own generated resource class, tw.com.beyondplaza.vip.R, and the app's AppConfig. Inflating the banner item and footer, finding views and theming must keep working exactly as before.

PromotionBannerAdapter creates two kinds of holders. onCreateFooterItemViewHolder inflates LayoutIds2.promotionBannerFooter and wraps it in a FooterViewHolder. The footer's image and click are fixed once there because the footer has no data. setViewHolder inflates LayoutIds2.promotionBannerItem for each BannerViewHolder and tints its card with AppConfig's "image_placeholder" colour. The holders look up their views through ViewIds2: root and bannerImage for banners, root and allAdsImage for the footer. AppConfig comes from the config package.

The problem is that the ids sit behind shop-module holder classes. Other places now expect the app to own the resources, and they point at the generated R class of tw.com.beyondplaza.vip. AppConfig has also moved to appconfig.AppConfig. So I'll import R, swap each LayoutIds2 reference for R.layout and each ViewIds2 reference for R.id, fix the AppConfig import, and drop the two imports that are no longer used. I keep the names one-for-one (promotionBannerFooter, promotionBannerItem, root, bannerImage, allAdsImage) so the layouts themselves stay untouched. The logic and the getColor("image_placeholder") call stay as they are.

I could keep the holder classes and just move them, but that keeps an extra layer that mirrors R for no gain. Referencing R directly lets the resource compiler catch missing names at build time. The same conversion applies to PromotionListAdapter, StoreListAdapter and MerchandiseListAdapter2, and to further files not covered here. MerchandiseListAdapter2 also needs DimenResources mapped to R.dimen and ShopColorIds to R.color.

The main risk is that R.layout.promotionBannerFooter, R.layout.promotionBannerItem and the three ids must really exist in the app's resources under exactly those names. That needs a look, along with whether mixed-case resource file names are accepted by the build setup. Both holders use an id named root. That was already so through ViewIds2, and it is fine because each lookup runs on its own inflated view. The shop module's ImageHelper and ShopImagesHelper imports stay as they are.

A test should inflate the adapter inside a RecyclerView with a footer enabled. It should check that the banner holder's cardView and imageView and the footer holder's rootLayout and imageView are non-null, and that the card background matches the "image_placeholder" colour from AppConfig. A plain compile of the app module already pins down that every referenced R field exists.